Every page the activity component builds (the library page, the detail page, the offline page, and the two browse loaders further down) puts together its own connection to the API server for browse requests, repeating the same request-builder and display-module wiring in each place. Two of those places even fetch the display module twice for one service. This is brittle: any change to how browse requests are built must be copied five times and can easily drift. I want this wiring to exist in one place inside the component, with the pages behaving exactly as they do today.

Right now each factory method in ActivityComponent that needs browse data builds a NetworkBrowseService inline. It makes a RequestBuilder from the display module, the identity provider and the player registry taken from serviceComponent, then passes that builder, a display module and a MainThreadExecutor into the service constructor. The library, detail and offline pages first fetch displayModule into a local and use it for both arguments. The two loader paths, the BrowsePageLoader branch and the branch that creates browseLoader as a PersistentBrowseService, call app.displayModuleProvider.get() twice, once for the RequestBuilder and once for the service.

The need is plain duplication. Five copies of a three-collaborator construction means a new dependency for RequestBuilder, or a different callback policy, has to be applied everywhere by hand. The cleanest fix the code itself suggests is a private method on the component that takes only the thing that actually varies, the callback executor, and returns a ready NetworkBrowseService. Every current caller passes a fresh MainThreadExecutor, so I could hard-code that, but keeping the executor as a parameter costs nothing, keeps the method honest about where callbacks land, and lets a later caller choose another executor. I do not want to cache a single service instance on the component: today each page gets its own service, and sharing one would change lifetimes in ways I have not checked.

Inside the helper I fetch the display module once and hand the same instance to both RequestBuilder and NetworkBrowseService. For the two loader paths this is a slight tightening: they no longer call the provider twice. If displayModuleProvider returns a single shared instance, as it probably does, nothing changes; if it hands out new objects, the builder and service now agree where before they might not have. That is worth a quick look at how the provider is scoped.

There is a related edge for the first three callers. They still need their own displayModule local for OnlineContinuationRouter, LibraryContinuationRouter and the rest of the page wiring, so they keep fetching it, while the helper fetches its own. That means two provider calls where there was one shared object. Again this only matters if the provider is not effectively a singleton; I will confirm that rather than assume it. If it turns out not to be, the alternative is to let the helper take the display module as a parameter too, but I would rather not widen its signature without a reason.

Nothing else in the file needs to change: the mainExecutor locals stay because they are also passed to BrowsePageLoader and used elsewhere in those methods, and app remains in use for the error helper, event bus, experiments, event logger and clock. The unused-looking displayModule locals in the library, detail and offline builders are still used further down, so they stay.

For tests, I want to pin that each of the five paths still ends up with a NetworkBrowseService whose callbacks run on the main-thread executor, whose RequestBuilder receives the identity provider and player registry from serviceComponent, and that the detail page's requestService still routes BrowseServiceRequest submissions through that service. A check that the builder and the service share one display module instance would catch regressions in the helper itself.